The audio playlist activity has piled up statements that do nothing: values that are read and then thrown away, a helper whose result nobody uses, a local copied from a field only to be ignored, a redundant reassignment, temporary aliases, and a deprecated `Boolean` constructor. They make the playback, menu and analytics paths harder to read and trip lint and compiler warnings. I want these no-op statements gone so the code says only what it does. Playback, cache loading, analytics events and broadcast handling must behave exactly as they do today.

The activity has a lot of code with no effect. The cache-update task's `doInBackground` has an `else if (activity.playlist != null)` branch whose only content is a `@SuppressWarnings("unused")` local copied from `activity.audioCacheService`. The method then returns `new Boolean(updated)`, which uses a deprecated constructor. In `onCreate`, `intent.getBooleanExtra("fromNotification", false)` is called and its result ignored. The broadcast receiver does the same with `getIntExtra` for the PLAYER_TYPE extra. A private static `getAnalyticsEventName()` builds "audio_event". It is called at every play and refresh site, next to `getActivityTitleForAnalytics()`, and both results are thrown away before the hard-coded `Analytics.trackEvent("Audio", ...)` call. The context-menu handler stores `item.getGroupId()` in a local only to switch on it, and it calls `audioItem.type.isLiveStream()` and ignores the answer. `startBlinking` and `stopBlinking` copy `blinker` into a local `b` for no clear reason.

None of this changes behaviour, so the fix is plain deletion. Intent extra getters have no side effects. An empty branch that only reads a field does nothing. `getAnalyticsEventName` is private and pure, so once its call sites go, the method can go too. I'll return `updated` and let autoboxing produce a `Boolean`. The method probably returns `Boolean`, as an AsyncTask background method would, so callers see the same true or false. Only object identity changes, and nothing should compare those results by reference. I'll switch directly on `item.getGroupId()` and read `blinker` directly in the two blink methods.

I need to check a few removals more closely. `getActivityTitleForAnalytics()` lives outside these lines, probably in the base activity. Before I drop its discarded calls, I need to confirm it only returns a value and does not cache or log anything.

The `service = audioCacheService;` assignment before the asynchronous cache load needs a look too. I have to confirm that `service` already holds that value at that point, or is not read afterwards on that path. Otherwise removing it would change which service the load check uses.

`audioItem.type.isLiveStream()` is the subtle one. Today it throws a NullPointerException if `type` is null, so removing it would let such an item reach the track-info dialog instead of crashing. Items should always have a type, but I'll check how `AudioItem` is built. On the blinker, the local alias would only matter if `blinker` could be reassigned between reads. These methods and the blinker's handler probably all run on the main thread, so reading the field directly is equivalent. I'll still confirm nothing replaces `blinker` from another thread.

I'm deliberately not touching the analytics calls themselves. The event name stays "Audio" with "Play" or "Refresh" and the "Audio481803" label. The refresh path still calls `trackUserAction`. Wiring up the "audio_event" name the dead helper produced would change what gets reported, and that is beyond a cleanup. The same goes for the launch extras: nothing reads "fromNotification" or PLAYER_TYPE today, so I'm dropping the reads rather than inventing behaviour for them.

Tests should pin down that behaviour is unchanged. Selecting a track, refreshing, and the play actions in the context menu and the controls should each fire one `Analytics.trackEvent` with the same arguments as before. A STATE_CHANGED broadcast should still map the STATE extra through `AudioService.State.valueOf`. The cache task should still report `true` exactly when it updated the playlist. Starting and stopping the blinker should still toggle `running` and post or remove the runnable, and stopping should leave `currentTimeView` visible. The track-info menu entry should still store the item and show the getting-track-info dialog.